The shared result type in `shop.model` is losing its type parameter: `AppResult` will no longer be generic, and its `data` will no longer carry a compile-time payload type. The address repository still declares `AppResult<Address>`, `AppResult<SearchedAddress>`, `AppResult<Boolean>` and `AppResult<*>`, and reads fields such as `preferred` straight off `data`, so it stops compiling. It needs to work with the plain result type while behaving as it does today. That means preferred saves and updates still refresh the cached address, and a successful postal-code lookup still refreshes the default address.

Right now every public method in `AddressRepository` returns a parameterised `AppResult`. `saveAddress` and `updateAddress` read `result.data` as an `Address` and look at `preferred` to decide whether to touch `cachedAddressId`. `updateAddress` sets it from `postalCode`. `findAddressByPostalCode` casts the dispatcher's return to `AppResult<SearchedAddress>` and calls `fetchDefaultAddress` when `data` is non-null. `deleteAddress` wraps the `isSuccessful` boolean. Once `AppResult` has no type argument, all of these signatures are invalid. Any property access on `data` fails too, because `data` is no longer typed as an `Address`.

I'll change every signature to bare `AppResult`. Where the repository actually reads the payload, I'll cast at that point with `as Address?`. The nullable cast matters: a failed call with null `data` casts cleanly to null and the `let` block is skipped, same as before. In `findAddressByPostalCode`, the explicit cast on the dispatcher result goes away because there is no longer a type to cast to. The null check on `data` works unchanged. In `fetchDefaultAddress` and `deleteAddress`, only the signature changes.

I could add a small typed accessor on `AppResult` instead of casting inline. But `AuthRepository2`, moving at the same time, uses inline `as Authentication?` casts, and I'd rather match it than introduce a helper here alone. The existing comment already says the cast is unchecked and a wrong payload type only fails where data is read. With inline casts that stays true: a non-`Address` payload throws `ClassCastException` at the `let`, not at the dispatcher call.

Callers of these methods that relied on the typed `data` will need the same treatment. They probably live in view models or use cases, and I still need to find them. For tests, I want to pin down the following:
- a preferred `saveAddress` and `updateAddress` changes the cached id;
- a non-preferred one leaves it alone;
- a null-data failure passes through without throwing;
- `findAddressByPostalCode` triggers `fetchDefaultAddress` only when `data` is non-null;
- `deleteAddress` still returns a `Boolean` in `data`.